On the parcels search form, if I tick a size but leave every shape unticked and then press search, the size I picked is not sent with the request. Any ticked size should be sent even when no shape is chosen, so the results match what I asked for.

In ParcelFragment, shapeStatus records which shapes are picked, with a comment giving 1 for only "1", 2 for only "13", 3 for neither and 4 for anything else. The field has no initializer, so it starts at 0, which matches none of those cases. Before the user touches a shape, the fragment is in an undefined state. The size parameter probably depends on shapeStatus, so the Size value gets dropped. The state that really applies with no shape picked is 3, "neither". The smallest fix is to initialize the field to 3 rather than add a separate 0 branch wherever the status is read. The code that resets the form and the code that recomputes shapeStatus still need a check, to make sure they also land on 3 when nothing is selected.

In SearchFormTest I will add a test for exactly this case. It selects tab index 4 of tl_title, clicks the first child of parcel_ll_size without touching any shape, and asserts that the request built by parcel_search_btn carries Size as the single value "0.8-1.0mm".